The sights list on the main screen loses its 加载更多… row for good. If the first page for a city comes back short, or the user scrolls through to the last page, the row is dropped. After that, switching to a city with more sights shows only its first ten, and there is no way to load the rest. This also happens after going through the class view and picking a city there. A city change should start paging fresh: whenever the new city has more than one page, the load-more row should be back under the list.

In tourmain the footer is dropped in two places. When the first page is loaded and top3itmes.size() is below limit, removeFooterView is called unconditionally. When a later page is loaded and top3itmes.size() is below page*limit, the removal is guarded by hasFootView. Neither place sets hasFootView to false afterwards. Going by the comment that the flag keeps the footer from being removed twice, the flag is meant to track whether the footer is attached. Here it goes on saying true after the row is gone. The path that rebuilds the list on a city change probably adds the footer back only when hasFootView is false. Because the flag never drops, that re-add never happens, and the new city gets no load-more row.

The smallest correct fix is to keep the flag honest: set hasFootView to false right where each removal happens. I would rather do that than have the city-change path always re-add the footer. Re-adding blindly would attach a second footer whenever the row was still present. I still need to confirm that the city-change path checks the flag and sets it back to true when it adds the footer. The first-page branch's unconditional removal is harmless once the flag follows it. It still means that branch trusts the footer to be present.

The test should cover both ways the row disappears. It starts in class mode and picks 北京, which has three sights, so the first page is short and the footer drops. It then picks 杭州 and expects ten rows plus exactly one footer. Next it scrolls to load the last page and checks that the footer count reaches zero. Picking 杭州 again should then bring back exactly one footer. The pick-a-city sequence repeats, so I'll pull it into a small helper. The located-city test in the city-select suite also needs adjusting to use 苏州 coordinates.